The bus-line detail screen's dependency injector still refers to the old bus-line repository and service types in a package that no longer matches the ones the activity and app component use. Its types should line up with theirs so the injector compiles and the screen gets its remote services again.

Right now BusLineDetailActivityInjector imports BusLineRepository and BusLineService from com.drarator.data.net.api.service. The activity declares its fields with types from com.drarator.data.source.remote.repository, and the app component is moving to com.drarator.data.source.remote.api. Assigning val to target.busLineRepository and target.stopDistanceRepository only compiles if those types agree, and they probably don't today. The remote API interfaces are being consolidated as CityBusService (sid lookup and station list) and ShanghaiCityService (stop arrivals). So injectRepository should take a CityBusService and injectService a ShanghaiCityService. The activity's fields and the component's providers change to the same types.

I'm keeping the method and field names as they are. The existing comment already notes that the service ends up in stopDistanceRepository. Renaming busLineRepository or stopDistanceRepository would spread into every caller and into the generated component code for no gain in this change. Any other file that still imports the old packages needs a look. A test should confirm that each inject method stores the exact instance it receives in the matching field.